The Me tab cannot reach the help center, the about page, account settings or sign-in, because the shared navigation helper has no entry points for those screens. Add ways to open each one so the Me tab's rows and buttons lead somewhere.

Today IntentHelper opens only the price schema, settings and the music player, each through a static method that takes a Context and starts an explicit Intent. The Me tab is getting help, about, account and login screens, and callers need a single place to open them. That way no fragment builds its own Intents. I follow the existing pattern. toAbout, toAccountSetting and toLogin each start their activity with no extras. toHelpCenter puts "url" and "title" extras on the Intent, so those key names have to match whatever HelpCenterActivity reads. That activity probably still needs a look to confirm it reads exactly those two keys.

AccountSettingActivity reads the user from LinkApplication, so callers should probably only open it when someone is signed in, and send everyone else to toLogin. The new activities also have to be declared in the manifest. A test should check that each method starts the right component, and that the help-center Intent carries the url and title it was given.